The backend test classes each carry their own way of logging a second user in over HTTP. HomeTest has a private helper named account, WalletTest and ProfileTest each have their own private login, and several other tests repeat the post_login request inline. Some parse the raw form response themselves and others go through the shared call. There should be a single login available to every backend test, so that setup reads the same everywhere. HomeTest should also stop hand-parsing responses so the login path and endpoint live in one place.

HomeTest currently logs users in through a private static account(phone, password). It posts user_phone and user_password to index.php/User/Public/post_login with postForm and hands the text to JSON.parseObject. The result is the flat user object that the tests read user_id, token and user_emchat_name from. HomeTest's own token-carrying call(path, user, fields...) does the same parsing by hand: it builds a form array with the token first, posts it, parses it, then asserts that status is 1 and reports msg when it is not. The same post_login request exists, under different names, in many sibling classes. ProfileTest's private login already goes through the inherited call, while WalletTest's still parses postForm output itself.

None of this is a bug in any one test. The need is duplication: one endpoint path and one set of field names are spelled out many times. A change to the login request would have to be hunted down in every class, and the name account in HomeTest hides that it is simply a login.

I will lift ProfileTest's version into BackendTest as a protected static login(phone, password) that delegates to call. I prefer that over keeping HomeTest's account or WalletTest's raw-parse variant, because call is already the base-class route the other tests use for plain form posts. In HomeTest I will drop account and the fastjson JSON import, and every former account(...) call site becomes login(...). The private call helper will build its form as before and then pass it to the inherited call(path, form) instead of parsing postForm output. The status assertion stays in HomeTest's helper, so its failure message is unchanged.

Overloads need a look. HomeTest's call(String, JSONObject, String...) and the base call(String, String...) share a name. A String[] argument cannot bind to JSONObject, so call(path, form) should resolve to the base varargs method rather than recurse. ChatTest keeps a one-argument login(phone); that now forwards to the two-argument base login and does not clash with it. WalletTest's private login must go, or the class would not compile, since a private static method cannot hide a protected one; its raw parses of youbi and list_account can move to call as well. FriendsTest's api helper is also switching to call, and it now always puts the token first. Its only null-token use was the login request, and that moves to the shared login, so no null token is left to pass. PostsTest, FoundTest, GroupsTest and AccountTest replace their inline post_login calls the same way.

Nothing here changes what the app does, so the existing tests are the check. HomeTest's badge, same-city group, keyword notification and account security tests should still find user_id, token and user_emchat_name on the object login returns. The status-1 assertion in HomeTest's call should still trip with the backend's msg when a request is refused. Each class must compile against the single inherited login without ambiguity.